The field on Tank that holds an enemy's single in-flight projectile is called `effect`. Readers take it for an explosion or visual effect, not the Bullet the tank fired. In the battle scenes, the code for shell-versus-shell collisions, bullet movement and enemy removal reads as if it were handling some overlay effect. Fields in ActorBase and Tank have the same problem, with `texture`, `shadowTexture`, `layer`, `priority` and `tier` standing in for sprite, overlay, lives, heading and difficulty. These names should describe what each field holds, with no change to gameplay behaviour.

Today every enemy Tank carries a public `Bullet effect`. At most one shot is alive per enemy. `fire` sets it, `explodeShell` turns it into a blast animation, and the scene sets it back to null once the animation stops. In this scene the field is read in three places. The player-shell loop checks whether a player's shell overlaps an enemy's live bullet and cancels both. The enemy update loop adds the fired bullet's sprite to LAYER_EFFECTS and removes a destroyed tank only when both its overlay and this field are null. The per-frame enemy bullet pass moves the bullet with `tryMoveBullet(..., index, 2)` or explodes it at its sprite's `k()`/`m()` position, then clears it when `getSprite().a()` reports the animation finished.

Nothing is functionally broken. The problem is the name. `effect` next to LAYER_EFFECTS, `explosionTexture` and the overlay makes it read like a visual effect object. The clear-on-finished-animation branch then looks like effect cleanup rather than the end of a shell's life. The same confusion runs through ActorBase. `layer` holds lives or armour, `priority` holds heading 1–4, `texture` and `shadowTexture` are the sprite and overlay, and in Tank's constructors `tier` is the difficulty. The constructor parameters `frame`, `layer` and `offsetY` are really type, armour and speed.

I'm renaming the field to `shell`, which matches the existing `playerTank.shells` list and `explodeShell`. I'm not changing it to a list or an accessor pair. The code depends on direct null assignment as the "no shot in flight" signal, so a field rename keeps every semantic identical. A getter/setter could come later, but it would mix a behaviour-neutral rename with structural change.

Some spots must stay exactly as they are. In the enemy bullet pass, the shell's sprite is removed, `explodeShell` swaps in the blast sprite, and then the code adds `shell.getSprite()` to the layer. That ordering has to survive. In the shell-versus-shell branch around the second hunk, the enemy's shell gets the result of removing `shell.getSprite()`, where `shell` is a local variable. After the rename, the local and the field share a name but are different references, so I'm leaving that expression untouched rather than "fixing" it here. The `try { } catch(Exception ex) { }` wrappers also stay.

Because `shell` is public, every reader must move in lockstep. LevelScene has the same patterns in its fire, death, bullet-update and collision code. Tank itself needs its declaration and internal uses changed. ActorBase's protected fields rename together, so every subclass touching `texture`, `shadowTexture`, `layer` or `priority` directly also has to follow; PlayerTank probably does. Bullet's own API (`isExploded`, `move`, `getSprite`, `setSprite`) doesn't change. A project-wide search for `.effect` afterwards should find no Tank references, only unrelated ones if any exist.

For tests, I'd want to show the behaviour is unchanged. After `fire`, the tank's shell is non-null and its sprite is attached. A player shell overlapping an unexploded enemy shell removes both and sets the enemy's shell to null. A blocked enemy shell explodes at its last position, and the field is cleared only after the blast animation stops. A dead tank is removed from `enemyTanks` only when both overlay and shell are null. A compile of the whole project is the main guard for the rename.